The redeem button in the toggle demo is driven by an enabled flag plus an optional "lighter" flag, but it acts as an on/off toggle. Callers should pass a single `checked` state, and the demo should show both states called positionally and by name.

Today `toggleDemo` renders `RedeemButton.renderButton` four times inside a spaced column. The first two calls pass `true` and `false` positionally and leave `isLighter` at its default. The last two name `isEnabled` and pass `isLighter = false` explicitly. The comment says the point is to compare default against explicit `isLighter` for each enabled state. Once the button's parameter becomes `checked` and `isLighter` goes away, the named calls no longer compile and that comparison means nothing.

I keep four calls so the demo still covers each state twice. The positional pair stays as it is. The named pair becomes `checked = true` and `checked = false`. I reword the comment so it describes positional against named, not default against explicit lighter.

The signature change in `RedeemButton` itself, and any other callers that still pass `isEnabled` or `isLighter`, still need a look. A check should confirm that the demo builds and that each positional call renders the same as its named counterpart.